Several position-lookup loops in PhotoEdit, and in similar helpers in other activities, call the element they compare "name" even though the list holds IDs (object or location IDs). That misleads readers. The local variable should be named for what it actually holds, with behaviour left unchanged.

In PhotoEdit, two methods walk the `ids` list by index. Each stores `ids.get(pos)` in a local called `name`, compares it to `item` with `equals`, records the index in `position` (which starts at 0) and breaks. The list holds identifiers, not display names, so the variable name suggests a lookup by label. Someone maintaining this could reasonably think the wrong list is being searched. The same pattern shows up in Receiver's and QuickUpload's `getPositionOfAlbumObjectId` and in VideoEdit's `getPositionOfLocationId`, so I'll rename the local to `id` in all of them for consistency.

I'm only renaming a local variable inside each loop. I'm not pulling the loops into a shared helper. The methods have different fallback values: 0 in PhotoEdit, -1 in Receiver, a 0 `selection` in VideoEdit, and QuickUpload's fallback still needs a look. Merging them would change behaviour. The rename changes nothing at runtime, so no new test is needed. Existing behaviour, such as the first match winning and the fallback when nothing matches, stays as it is.